Processor times that span many days come out wrong: once the day count is large enough, the milliseconds total goes badly off. Formatted times also misplace the zero that pads single-digit seconds when the hours part is 100 or more. Both parsing and formatting should stay correct for long-running processes.

In both parsing routines the day count from before the dash is converted with integer.intValue() * 24 * 60 * 60 * 1000. That product is evaluated entirely in int arithmetic. One day is 86,400,000 ms, so from about 25 days on it exceeds the int range and wraps before it is added to msSinceMidnight. I make the 24 a long literal so the whole product is computed in long. Casting after the multiplication would not help. I also need to confirm that msSinceMidnight is declared long, which it probably is, and I apply the same fix at both sites. A test should parse day counts of 25 and above and check the exact millisecond value.

The seconds padding inserts "0" at fixed index 6. The existing comment admits this only works while "hh:mm:" is six characters, meaning hours below 100. When seconds is below 10, its single digit is the last character of buf, so inserting at buf.length() - 1 stays correct for any hour width. A test should format times with three-digit hours and single-digit seconds.